The helper class that keeps a mirror copy of the app's database has a misspelled switch: the field that turns write mirroring on is called ISDUBUG, and the class's doc comment repeats the misspelling. Anyone searching the code for a debug flag won't find it, and the odd spelling makes readers wonder whether it means something other than "debug". The field and the documentation should spell it correctly. This must not change behavior: mirroring still runs only while the flag is true, and its default stays the same.

Today AppDataBaseHelper holds a private boolean ISDUBUG, initialised to true. That field decides whether writes are also replayed on the second database, mysql, the file under filesDir/healthRing/DB_NAME. I find it in several places: the table-creation block at setup, a second table-creation block further down that mirrors the same create statements, and a number of write methods. Each of those write methods runs its statement on the main database, prints "fail" on error, and then, if the flag is set, opens a transaction on mysql and repeats the work. The class doc comment describes this and names the flag with the same misspelling.

Nothing here is a runtime bug. The name is simply a typo for "debug". That matters because the flag is how someone turns off the mirror, and a misspelled switch is hard to find and looks like it might be a different concept. I'll rename the field to ISDEBUG and correct the comment to match, so the code and its description agree.

I'm keeping this a pure rename rather than also reworking the flag. It would be tempting to make it a static final constant, tie it to a build-configuration debug setting, or push the repeated "do it on db, then if flag do it on mysql" pattern into one helper. Each of those changes behavior or structure, though, and belongs in its own step. The initial value stays true, the field stays private and non-static, and every conditional keeps the same body. That way the only observable difference is the identifier.

Because the field is private, the compiler will catch any reference I miss inside this class, and no other class can be reading it directly. Still, I should search the whole project for the old spelling in case it appears in comments, string literals, or reflection-based code. The same typo might also sit in sibling helpers, which would then need the same fix. A leftover use inside this file would fail to compile, which is the safety net I'm relying on.

No new behavior needs testing, but a quick check should confirm nothing shifted. With the flag at its default of true, creating the helper and doing an insert, update, or delete through each guarded method should still produce matching rows in both the main database and the mysql mirror. The mirror's tables should still exist after both creation paths run. If a test can toggle the field, setting it to false should leave the mirror untouched while the main database still changes, same as before the rename.